Creating an order across several canteens misbehaves. Each time the list refreshes, after a delete or a save, the per-canteen remark list grows with fresh duplicate entries, and remarks already typed can be lost or land on the wrong canteen. Saving stops partway. A canteen with no goods ends the loop, and a goods line with neither quantity nor remark stops it after earlier canteens were already sent, so the order never completes. A quantity such as a lone "." crashes the total. A canteen emptied by deletes stays on screen. Saving should be all-or-nothing, and remarks should survive refreshes.

Today initView builds a new adapter on every run and, for each canteen, creates a new ReamkBean with that canteen's id and appends it to reamkBeanList. Nothing clears the list first, so after one delete or one save it holds two entries per canteen, then three. Any remark the user typed sits on an old entry. Whether the adapter finds it after a refresh depends on how it indexes into that list, and as the list grows the entries drift away from the canteens they were meant for.

The fix I want keeps remarks keyed by canteen. For each canteen I look in reamkBeanList for an entry whose canteenId matches and reuse it. If none exists, I make a new one. I collect these in canteen order, then clear reamkBeanList and refill it, so the list always has exactly one entry per current canteen. I refill the existing list object rather than assigning a new one because other code probably still holds the field. Simply clearing the list and starting fresh would fix the growth but throw away typed remarks, which is the other half of the complaint. The match needs a getter for canteenId on ReamkBean, which has only a setter today. The id is an int, so comparing with == is correct. If two canteens ever share an id, after the next refresh both get the same entry. I accept that because ids should be unique.

In save, the loop currently returns as soon as a canteen has no items. That silently drops every later canteen, and the requests already sent for earlier canteens stay sent. The validation of quantity and remark happens per line inside the same loop, so a bad line in the third canteen leaves the first two already posted. I split this into two passes. The first pass walks every goods line of every canteen and, on a line with an empty order quantity and an empty remark, shows the goods name with the not_count string and returns before anything is sent. The second pass sends. An empty canteen there is skipped with continue rather than ending everything. One thing still needs a look: whether sendOrder's expected total counts canteens or requests. If it counts canteens, a skipped empty canteen would still keep it short.

To make empty canteens rarer in the first place, deleteCartOrOrderGoodsOK walks canteens backwards before calling initView and removes any canteen whose items list is empty. Walking backwards keeps the indices valid while removing. Afterwards the existing check closes the screen when no canteens are left.

The totals in orderTotals guard against empty strings and "0" but not against text that is not a number. A quantity mid-edit such as "." throws NumberFormatException. I wrap the multiplication so a bad line logs and adds nothing. The adapter's own orderTotals has the same weakness for both the getPriceStr and getPrice branches, so it gets the same treatment, and both doc comments should say that such lines are skipped.

Tests should pin down several things. After deleting a line and after saving, reamkBeanList has exactly as many entries as canteens, and a remark typed earlier is still attached to its canteen. With a line missing both quantity and remark in the last canteen, save sends no request at all. An empty canteen between two full ones is skipped, and the canteen after it is still sent. Deleting a canteen's last item removes that canteen. A quantity of "." yields a total without a crash.